The BSON serializers, GetImageReplyBson among them, are written against an unclear type, `bc` from package `a.b`, with terse methods `a` and `b`. That makes them hard to read and tied to an odd dependency. They should use the standard `org.bson.Document` so the code is readable and works directly with the MongoDB driver. Every serializer should produce and read exactly the same keys and values as today.

Today `GetImageReplyBson.toDocument` builds a `bc` from the "type" key and chains `.a(...)` for "owner_id". It then calls `.b("data", ...)` only when the data array is non-null, so a null array leaves the key out. `fromDocument` takes a `bc` and reads through `BsonUtils`. Both `a` and `b` appear to add a key/value pair. `a` is used in chains, so it probably returns the document, and `b` is used as a statement. Their natural counterparts on `Document` are `append` and `put`. I could wrap `Document` in an adapter that keeps the old names, but that preserves the unclear API for no benefit. A direct switch is simpler, and the sibling serializers are being converted the same way.

The key names must stay exactly "type", "owner_id" and "data", and the null-data case must still omit the key rather than store a null. `ICustomBsonSerializer` must now declare `Document` in its `fromDocument`/`toDocument` signatures. `BsonUtils` getters such as `getEnum`, `getString` and `getByteArray` probably need to accept `Document` too, which still needs a look. A test should round-trip a `GetImageReply` with data. It should also check that a reply with null data produces a document without a "data" key and reads back with null data.